In ItemMenu, the per-slot int array is named slotLimits, yet getSkillXp reads from it, so the field name misleads anyone working on the code. Rename the field to match its use as skill experience storage. Behaviour should not change, and it should be easier to follow.

ItemMenu keeps an eight-element int array called slotLimits, indexed by slot minus 17. setSlotLimit, setSlotMax and addSlotLimit write to it, and getSkillXp reads from it. The accessor name and the field name disagree. Since getSkillXp is the only reader, the array most likely holds per-slot skill experience, and "limits" is the misleading word. The field is private, so I can rename it to skillXp inside this class alone and no caller changes. The Javadoc above the field, "per-slot limit values", still needs a look so it matches the new name.

I'm deliberately not renaming the public methods setSlotLimit, setSlotMax and addSlotLimit. Other code may call them, and renaming them would spread the change beyond this file for no behavioural gain. The array size of 8 and the offset of 17 stay exactly as they are, so the valid slot range is unchanged. Because behaviour is identical, a test only needs to confirm that setting or adding a value for a slot and then calling getSkillXp returns that value.